ProfileTabSpec has a selectedId field, but equality and hashing ignore it. Two specs that differ only in which item is selected compare as equal and hash the same, so any code that checks whether a tab spec changed misses a selection change. Equality and hashing should take the selected item into account, while keeping equal specs hashing alike.

Right now equals compares key, label, icon and menuItems. It uses bi.l_2.b for the object fields and == for icon. hashCode folds key and label through HashCombiner.hashCombineString, adds icon, then adds menuItems.hashCode(). selectedId is part of the class but neither method touches it, so a spec with a different selection counts as the same value. Anything that diffs or caches on these specs will treat a new selection as no change. I'll add selectedId to equals using the same bi.l_2.b helper as the other reference fields, which I assume handles null, since selectedId may well be nullable.

For hashCode, I'll multiply the existing expression by 31 and add java.util.Objects.hashCode(selectedId). That keeps the current ordering intact and tolerates a null selectedId. The doc comment on equals says "all four fields" and needs to say five. toString probably also needs a look, to check whether it already prints selectedId. A test should check that two specs differing only in selectedId are unequal, that identical specs, including both with a null selectedId, are equal, and that equal specs have matching hash codes.